Each time the world country list is refreshed, the popular countries from the new first page are added to the hot countries row again, so the same country appears more than once. A refreshed list should show only the hot countries from the fresh data. Loading more pages should still add their hot countries.

Right now, when a page of countries arrives, it either replaces the country list or is appended to it through countryAdapter.addCountries. The hot list works differently. The popular entries are picked from the page just received, and hotCountryAdapter.addCountries is called whenever any were found. Nothing ever clears the hot list. As a result, a refresh stacks the same hot countries on top of the old ones, and the existing comment says as much.

The fix is to treat the hot list the same way as the main list. When the country list is replaced, which I mark with pendingRequests == 0, the hot list should be replaced with hotCountryAdapter.replaceCountries. This has to happen even when popular is empty, so that a refresh with no hot countries clears the stale ones. For load-more, I keep appending, and only when something was found. I still need to confirm that pendingRequests == 0 matches the condition that replaces countryAdapter above it; otherwise the two lists can drift apart. A test should pin down three things: refreshing twice leaves no duplicates, a refresh with no popular entries empties the hot list, and load-more appends new hot countries.